The voice notification's text color detection is unreliable. On Android N and newer, a built notification's content view is often null, so the color falls back to black and can be unreadable on dark themes. The text-size search also picks whichever TextView comes last, not the largest. The detected default color should match the system notification text.

Right now getDefaultTextColor builds an empty notification with NotificationCompat.Builder and reads notification.contentView. On N and later the framework probably leaves that field unset until the notification is rendered, so remoteViews is null and I return Color.BLACK. That is wrong on dark notification shades. On N and later I can call Notification.Builder.recoverBuilder(context, notification).createContentView() to get the content view the system would inflate. Older releases keep using contentView, and the existing null check stays as the fallback.

The second problem is in the loop that chooses the TextView whose color I read. It compares each getTextSize() against a constant -1. Every TextView passes, so the last one collected wins, as the old comment admits. I'll keep a running maxSize, starting at -1, and update it on each strictly larger size. On ties the first TextView wins. An empty list still leaves maxSizeTextView null, so that path needs a look. A test should pin down that with several TextViews of different sizes, the largest one is chosen wherever it sits in the hierarchy.